The statement-channel selection screen has to move onto the reworked settings base activity, which now carries its view binding as a type parameter, along with the renamed toolbar, response-handling and error-sheet parameters and the setter-style API of the item widgets. Other screens in the module are moving the same way.

While doing this, the email item's add-email flow needs fixing. When the customer has no usable email, tapping the switch should open the add-email screen exactly once and leave the switch off. The confirm button's tap handling should keep its current behaviour.

Today the activity extends the non-generic BaseSettingActivity. It reaches its binding through a private getter that casts super.getBinding() to ActivitySelectStatementChannelBinding, and it uses LorvoVoSettingViewModel. The item widgets are driven through property assignments: label, subLabel, toggleClick, toggleEnable and error. The response handlers use success, failure and errorDialog, and the error sheet takes message. AddNewEmailActivity and ActivateCardInputActivity are already moving to a typed base class with onSuccess and onError, so this screen has to follow. I will make it extend BaseSettingActivity<ActivitySelectStatementChannelBinding>. That lets me drop the cast getter and have getViewBinding return the concrete type. I will also switch to LorvoVoViewModel2, the model AddNewEmailActivity uses too.

The rest is mostly mechanical. initCustomToolbar takes type. handleResponse takes onSuccess, onError and configDialog, and the dialog configuration receives the dialog as it, so onPositiveClicked has to be set through it. showErrorBottomSheet takes title in place of message, in both the CC00090555 branch and the fallback branch, and the callback that opens success and finishes stays as it is. On the items, the label, sub-label, error, toggle-enable and toggle-click calls become setLabel, setSubLabel, setError, setToggleEnable and setToggleClick, while toggle stays a plain property. The opposite-switch logic for email and post, the analytics events and the "3" status branch keep their meaning.

The real behavioural problem is in the fallback status branch, where no email has been set up. The click handler launches AddNewEmailActivity, passing the type as Parcelable under EXTRA_STATEMENT_CHANNEL_TYPE, and then calls binding.toggleSwitch.toggle() to flip the switch back. I suspect that flip fires the same click callback again, which would launch the add-email screen a second time. I want to confirm this against the widget. I also don't want to rely on toggleSwitch being reachable through a binding from inside the item's apply block. My plan is for the handler to open the screen only when toggle is true, meaning the tap that turned the switch on, and then set toggle = false. If setting it off re-enters the callback, the guard makes that second call a no-op. I considered suppressing the listener while resetting the switch, but that depends on widget internals. A state check is simpler and works whether or not the reset re-fires the callback.

For the confirm button, the inline touch listener records the down position in two local vars. On ACTION_UP it calls performClick() when the finger lifts within scaledTouchSlop on both axes. It returns false, so the button's own handling also runs. I will move this into a small ConfirmButtonTouchListener class that receives two Ref.FloatRef holders for the start position, the slop, the button and the activity. That lets the listener be built and exercised on its own. The class needs a careful look, because returning false while also calling performClick could trigger the confirm action twice per tap. The comment at the call site should say that the request goes out from the button's own tap listener. The MotionEvent and abs imports leave this file.

Other screens change alongside this one, so I need to check that everything else calling BaseSettingActivity compiles against the generic form. I also need to check that LorvoVoViewModel2 exposes lorvoVoResult and updateLorvoVoResult with the same result shapes, including emailStatus, eStatement, email, expiryDate and formData.retMsgCode. I am making lorvoVoViewModel and hasEligibleCard internal so tests in the module can reach them.

Tests should pin down the following. In the fallback branch, one tap on the email switch starts AddNewEmailActivity exactly once, with the channel type extra, and leaves toggle false. For status "2", email and post stay opposite after a tap. The error dialog's positive action restores both initial switches and disables btnConfirm. Both error-code paths open success and finish. A tap within the slop on the confirm button sends the update request once.